MyApplication still refers to the cryptic unnamed classes xe4 and cj4. Their builder methods b, c and a say nothing about what they do. Nobody reading onCreate or the image pipeline config code can tell which library is configured, or that the 1 GB size is a maximum cache size. I want the application class to use the real, readable library types for the media proxy cache and for string resource initialization, so maintainers can follow it. Runtime behavior must stay the same, including the cache size and the point in startup where initialization happens.

Right now the field imagePipelineConfig is typed as xe4. buildImagePipelineConfig creates an xe4.b builder from the application, calls c with 1024 * 1024 * 1024, and returns the result of a(). In onCreate, cj4.d(this) runs right after instance is assigned and before the InterceptorClient builder is set up. Going by the call pattern (a builder taking a context, a max size, then build), xe4 is probably HttpProxyCacheServer with its Builder, maxCacheSize and build. cj4.d(this) probably stands for Restring.init(this). So I will import com.danikula.videocache.HttpProxyCacheServer and dev.b3nedikt.restring.Restring and drop the unnamed.xe4 and unnamed.cj4 imports. The unnamed InterceptorClient and RewordInterceptor imports stay, because this task does not cover them.

I am replacing the types directly instead of writing a wrapper or aliasing class around xe4, since a wrapper would keep the cryptic layer alive. The public static getImagePipelineConfig now returns HttpProxyCacheServer. Every caller that expects xe4 has to be updated, and I still need to search the project for those callers and for any other uses of xe4 and cj4. The field name imagePipelineConfig is misleading for a proxy cache server, but renaming it would spread the change further, so I leave it. The size expression and its overflow comment stay as they are; 1,073,741,824 fits in an int. The existing null-handling contract of getImagePipelineConfig also stays.

The Restring call keeps its position in onCreate, after instance = this and before the interceptor setup. That way initialization order is unchanged. The build dependencies for the videocache and restring libraries need checking, to confirm they are present and that the versions expose these exact method names. A test should pin down that getImagePipelineConfig returns the same non-null HttpProxyCacheServer across calls once the application exists. A smoke test should also confirm that startup still runs Restring initialization without throwing.